Smooth scrolling in the custom linear layout manager can crash or misbehave when no child views are laid out in the target range, or when the computed scroll distance is zero. Scrolling should fall back to sensible behaviour instead of dereferencing a missing view or dividing by zero.

The distance calculation sums the heights of laid-out views between the first and target positions into dy. When dy comes out as zero, it estimates the distance from vLastVisible's offset. The comment says this happens when no laid-out holders are in range, but vLastVisible can itself be null then, for example with no children at all. Calling getY() on it would throw. I only need to add a null check on vLastVisible to that zero branch. dy then stays zero, and the rest of the method probably handles that as a no-op distance, though I still need to look at how the returned value is used.

A zero distance then reaches calculateTimeForScrolling in the smooth scroller. There, dx / distanceInPixels in float gives infinity or NaN, and the int cast yields a nonsense duration. Rather than invent a duration, I delegate to super.calculateTimeForScrolling(dx) when distanceInPixels is zero, which keeps the framework's default timing. A test should cover two cases: a smooth scroll with no children attached that must not throw, and a zero-distance scroll that must return the default time.